AppRouter serves as the GIF encoder and a lifecycle for the image loader, but today it implements in-house lookalike types: its own encoder, encode-options and strategy types, a resource holder, a GIF drawable type, lifecycle callbacks and a host. Because of that, Glide cannot accept it as a GIF `ResourceEncoder` or as a `Lifecycle`, and it reaches deep into drawable internals to get the GIF bytes. It should plug straight into Glide's own encoder and lifecycle contracts. Behaviour must stay the same: source bytes written unchanged, and listeners started right away.

Right now AppRouter implements `ResourceEncoder<GifImageDrawable>` and `LifecycleHost` from local packages. It overrides `encodeStrategy(EncodeOptions)`, `encode(ResourceHolder<GifImageDrawable>, File, EncodeOptions)`, and `addListener`/`removeListener` taking `LifecycleCallbacks`. The encoder returns `EncodingStrategy.SOURCE`. It writes `drawable.state.frameLoader.decoder.data.asReadOnlyBuffer()` to the file through the app's own `ByteBufferUtil.toFile`, and it returns false if that throws `IOException`. Those types look like Glide's but are not the same types, so Glide cannot register this class as a GIF encoder or use it as a lifecycle.

I'm going to switch the imports and signatures to Glide's types: `com.bumptech.glide.load.ResourceEncoder<GifDrawable>`, `Options`, `EncodeStrategy`, `engine.Resource`, `manager.Lifecycle`, `manager.LifecycleListener`, and Glide's `ByteBufferUtil`. I won't write adapters between the local types and Glide's, because that keeps two parallel hierarchies for no gain. The local `app.imageloader.ByteBufferUtil` import goes away, and so do the `lifecycle.LifecycleCallbacks`/`LifecycleHost` and `v3`/`x3` imports. Whether other files still use those local types needs a separate look. This class simply stops depending on them.

Two details come from Glide's Java interfaces. First, the strategy method in Kotlin has to be overridden as `getEncodeStrategy`, not `encodeStrategy`. Second, Glide's `GifDrawable` exposes the raw GIF data through its `buffer` getter. That is the right way to get the data. The old chain through `state.frameLoader.decoder.data` relied on internals that Glide's class does not necessarily expose. I'll keep the `asReadOnlyBuffer()` call on the result. The existing comment explains why: writing the file must not move the decoder's position. The getter may already return a fresh view, but wrapping it again costs nothing and keeps the intent explicit.

The lifecycle half stays behaviourally identical. `addListener` calls `listener.onStart()` at once and keeps nothing, so `removeListener` stays empty. That matches Glide's contract for an always-started lifecycle. `register(FragmentActivity)` belongs to `ActivityWaiter` and stays as it is. The `Provider`, `AccessorQuery`, and `get()` paths are untouched. On the error path, the `IOException` catch, the "GifEncoder" log tag and the false return remain. The class header must now list `ResourceEncoder<GifDrawable>` and `Lifecycle` instead of the local types.

A test should pin down several things:
- Encoding a real `GifDrawable` resource writes a file whose bytes match the original GIF bytes, and `encode` returns true.
- The drawable's buffer has the same position after encoding as before.
- When the target file cannot be written, `encode` returns false and does not throw.
- `getEncodeStrategy` returns `SOURCE` for any options.
- `addListener` calls `onStart` exactly once and never calls `onStop`/`onDestroy`, and `removeListener` has no effect.

Finally, I'd compile-check that Glide accepts the instance where a `ResourceEncoder<GifDrawable>` and a `Lifecycle` are expected.